In the multiple-question screen, "jieda" (worked-answer) sub-questions are often treated as not correctly answered. This happens even when the student's recorded answer does contain a "2" or "3" marker, as long as the value is not exactly that single string. Also, jumping to a sub-question by its id refreshes the page state, but the sub-question pager stays on the old page. Both should behave correctly.

The completion checks for jieda answers compare getAnswers() strictly against "2" or "3" with equals. That holds in two places: the loop over answerList when every sub-page is done, and the single-answer branch when answerEntity.isAnswerOk(). If the stored answer string carries more than one character or extra content, the equality fails. The method then returns false even though the answer includes the marker that means the question was judged. I'll change both checks to test whether the string contains "2" or "3". That also means I need an explicit null guard, because equals on a constant is null-safe and contains on a null receiver is not. A null answer keeps its current result: the loop returns false and the single-answer branch evaluates to false. One caveat is that contains is looser. Any string with a 2 or 3 anywhere now passes, which is probably acceptable for the answer formats used here, but I should confirm that.

When a sub-question id is located, the loop calls updateSubPage(i) and breaks, but it never moves hasSubViewPager. I'll call setCurrentItem(i, false) before updateSubPage so the visible page matches the updated state without animating. Tests should cover these cases: a null answer, an exact "2", a multi-part answer containing "3", an answer with neither marker, and navigation to a non-first sub-question id.